The permission helper and its dialog still carry placeholder-style names and magic numbers that make them harder to read and maintain. Private helpers end in an unexplained "2", the API-level checks compare against a bare 23 rather than the named Android version, and the dialog uses cryptic two-letter local names plus casts on view lookups that add noise. I'd like these tidied so the code reads plainly. This is a readability cleanup only: the public API and every runtime behaviour, including the pre-Marshmallow shortcut and the dialog text, should stay exactly as they are.

Right now PermissionHelper routes everything through three private helpers: requestPermissions2, getActivity2 and getContext2. getContext2 accepts an Activity or either Fragment type and returns null for anything else. getActivity2 does the same for activities, and a Fragment's activity can be null while it is detached. requestPermissions2 checks the caller and issues the request. The public entry points checkAndRequest and hasPermissions both start with `Build.VERSION.SDK_INT < 23`, log a warning and return true. The "2" suffix tells a reader nothing, and the literal 23 makes them remember that it means Marshmallow.

I'm going to drop the suffix so the helpers become requestPermissions, getActivity and getContext, and replace 23 with Build.VERSION_CODES.M. That constant is 23, so the branch behaves the same. The @TargetApi annotations on the helpers already refer to VERSION_CODES by name, so this also makes the file consistent. I could keep the suffix and only document it, but the names are private, so renaming them costs nothing outside this class. These are static helpers on a plain utility class, not overrides, so sharing a name with Activity or Fragment methods causes no dispatch confusion. I still need to confirm that no other method in the class already uses one of these names with a signature that would clash. In requestDirectly I'll keep the call qualified as PermissionHelper.requestPermissions so it clearly points at the static helper.

Every call site has to follow the renames: filterDenied, checkAndRequest, hasPermissions, the rationale path that builds the PermissionDialogBuilder, and requestDirectly. In filterDenied, hasPermissions(getContext(object), p) still reaches the same overload it reaches today, because only the argument expression changes. The existing behaviours stay as they are. checkAndRequest stops checking at the first denied permission but still requests the full list. filterDenied still returns an empty list below M. getContext still returns null for unsupported objects. This pass fixes naming only and does not change how any of these behave.

In PermissionDialog I'll rename na and pr to names and prompts. I'll keep the loop that lets the last match win, since its comment documents that. I'll also drop the (TextView) casts on the three findViewById calls. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before removing them. Otherwise the dialog will not compile.

No behaviour changes, so the tests should pin down the current behaviour. Below M, checkAndRequest and hasPermissions return true and request nothing. At M and above, hasPermissions is true only when every permission is granted. filterDenied returns exactly the denied subset. For a single permission, the dialog's rationale uses the matching prompt, including the last-match case when a name appears twice in the array. A compile check across all callers covers the renames themselves.